The screen factory that maps a screen config to its fragment still builds the old search-video and profile fragment classes. Those screens now live under their screen-named classes, and the factory should create those so navigation opens the current screens, not stale ones.

Right now `createFragment` in `ScreenFragmentFactory` switches on the `ScreenConfig` type. It returns `SearchVideoFragment` from `app.search` for `SearchVideoScreenInfo` and `ProfileFragment` from `app.navigation` for `ProfileScreenInfo`. Anything else throws "Unhandled In Container Type!". The fragment classes have moved on: search video is now `SearchVideoScreen` in the `talvozo.flow.search_video` package, and profile is `ProfileScreen` in `app.navigation`. So the factory has to point at those.

The `when` structure and the `ScreenInfo` types stay the same. Only the constructed classes and their imports change. `SearchVideoScreenInfo` stays imported from `app.search`, and I still need to confirm it was not moved along with the fragment. I should also check that the new classes are `Fragment` subclasses with no-arg constructors. The `bundle` parameter is still unused, as before. A test should assert that each config returns an instance of the new class and that an unknown config still throws.